ComponentFactory3's binding 738, the stream service built from a StreamClient and a StreamState, has no factory method beside the other bindings. Nothing in this slice reads its value, but the binding still needs a concrete provider it can call and a value type that keeps its inputs.

This class already hosts static factory helpers such as wrapPair, and small nested value holders that keep their constructor arguments, for example one that wraps its dependencies in an unmodifiable list. Binding 738 needs the same kind of home. Since no file in the slice reads the stream service binding, I can't tell what shape its consumers expect. The least presumptive choice is a final holder that just keeps the StreamClient and StreamState as public final fields, with a static factory that builds it. That matches how the sibling bindings are being filled in elsewhere, such as the ClockModule, CacheModule and RequestFactory ones.

I'm not inventing behaviour like starting a stream or checking the state. Doing so would guess at semantics that nothing here pins down. I'm keeping the constructor package-private so the factory stays the way in, and I'm passing null inputs through unchecked, as the siblings do. A test should check that createStreamService returns an instance whose fields are the exact objects passed in.